The feed builder's local variable names mislead whoever reads it. In the gallery builders, the child parsers are called parser, parser2, parser3, parser4 and parser5, and the numbers do not follow the image sizes they handle. The news handler's element is named as if it held events. The schedules element carries the same events name. The address element is named as if it held thumbnails. I want each of these locals to say what XML element it handles, so the parsing tree can be followed at a glance. Parsing behaviour must stay exactly as it is today.

The builder assembles a tree of XmlElementParser instances, one per XML element. Each gallery builder, both the article one and buildEventGalleryHandler, creates parsers for "image", "image_xsmall", "image_small", "image_large" and "image_xlarge". They are held in locals named parser, parser3, parser2, parser4 and parser5. So parser3 is the extra-small handler, parser2 the small one, parser4 large and parser5 extra-large. Nothing in those names tells you that, and you have to check the constructor string each time. buildNewsHandler builds its "news" element into a variable called eventsElement. The schedules builder builds "schedules" into a variable of the same name. buildAddressHandler builds "address" into thumbnailsElement. These look like copy-paste leftovers from other builders, and they make the tree hard to read.

The cause is only naming. The behaviour is fine. I want each local named after the element it parses: imageHandler, xsmallHandler, smallHandler, largeHandler and xlargeHandler in both gallery builders, newsElement, schedulesElement and addressElement. The gallery builders already use galleryHandler and thumb, so the Handler suffix fits in there. The Element suffix fits the news, schedules and address builders, where eventElement and the address1Ele-style names already sit.

I could pull the duplicated size handlers out into a shared helper, since the two gallery builders are nearly identical. But they differ in detail. The article version attaches the size handlers directly to the gallery and reads from getArticle().getGallery(). The event version nests them under the image handler, reads from event.getGallery(), and adds caption and tags. In the lines I can see, the xsmall handlers also differ in shape from the small, large and xlarge ones, which call the setter directly. A merge would change structure, and that is riskier than this cleanup needs. So I am only renaming.

What has to stay exactly the same is the addChild wiring. Each renamed variable must be replaced at every use in the same order. Child order may matter to how XmlElementParser dispatches; I would have to check that, and keeping the order avoids the question. In the article gallery that order is thumb, xsmall, small, large, xlarge, then image, all added to galleryHandler. In the event gallery, thumb, the four sizes, caption and tags go on imageHandler, and imageHandler goes on galleryHandler. The element name strings passed to the constructors must not change, and the anonymous classes keep their bodies. All of these are method locals. Nothing outside these methods can refer to them, so no other file should need an edit for this.

One edge case is shadowing. Inside the anonymous subclasses, a new local name must not collide with a field the bodies already use, such as imageId, event or root. None of the new names match those, and the compiler would not flag a local or inherited field that shadows one anyway. Inside buildSchedulesHandler, the existing eventElement local has to stay distinct from the new schedulesElement. It is added as a child alongside buildBannersHandler(scheduleModel).

Since behaviour does not change, the useful test is a parsing regression. Feed a sample with a gallery holding images at all size variants, and check that each ImageModel gets the right small, large and extra-large URLs. Do the same for an event gallery with caption and tags. Parse news, schedules and address fragments and check that the models fill in as before. If such tests already exist, passing them unchanged is the check I want.